UpdateFeaturesAction sizes its set of current features through a helper in app.jsbridge2.AppUtils. That ties the main-screen feature code to an unrelated bridge package. It should depend on the standard Kotlin collection utility for map capacity, and keep the same behaviour.

Right now the action builds currentFeatures as a LinkedHashSet. Its initial capacity comes from AppUtils.growCapacity(viewsByFeature.size), which is the only reason this class imports app.jsbridge2. A feature-list action has no business reaching into the JS bridge package for a sizing calculation. The neighbouring passport launcher code is also moving to named library APIs such as MapsKt.emptyMap. For consistency I'll call MapsKt.mapCapacity directly, which is the standard helper for turning an expected element count into a hash capacity. I won't write a local capacity formula, since that would only duplicate library logic.

The one thing to confirm is that growCapacity and mapCapacity compute the same value, including for small sizes and zero. Probably they do. Even if they don't, capacity only affects preallocation, never which features end up in the set or their insertion order. Once this import is gone, I still need to check whether anything else uses AppUtils.growCapacity. A test should pin down that the resulting feature set and its order are unchanged for empty and non-empty viewsByFeature.